The canvas class M exposes its shared state through one- and two-letter static names: I for the off-screen image, T for the canvas instance, KC and KP for the two key fields, and R for the entry method the thread runs. Anyone reading the drawing code, the key-wait loops, FW's startup, or the tests has to keep a mental legend to follow them. I want these members to carry names that say what they are, so the code reads without that decoding. Behaviour, drawing output and key handling must stay exactly as they are.

Right now M keeps its shared state in public statics. I is the Image that paint blits at 0,0. T is the one M instance, which every screen routine passes to setCurrent, assigns to FW.current, and calls repaint and serviceRepaints on. KC is set by keyPressed and cleared by R at startup and by the wait loops. KP is set by keyPressed and zeroed by keyReleased. run calls R, which sets up state, shows the loading screen and then enters getentry. The names are so short that the Javadoc on keyPressed has to explain what KC and KP mean, and readers of drawmoon or aboutsubmenu have to remember that T is the canvas and I is the back buffer.

The fix is a pure rename. I becomes buffer, T becomes canvas, KC becomes lastKey, KP becomes heldKey, and R becomes runApp. I picked these to match what the existing comment already says: one field holds the last key until a wait loop clears it, the other holds the key only while it is down. G is also short, but it is the standard Graphics handle and shows up on nearly every drawing line, so I leave it alone. I also leave IC, mmid and the other form fields for now. Keeping the scope small keeps the change easy to check.

I considered a wider refactor instead, such as turning these statics into instance fields or adding accessors. The code relies on static access everywhere: FW's startApp assigns M.T, M.I and M.G directly, and the tests read M.I, M.KC and M.T. Changing the access model would touch far more and could change behaviour. A straight rename keeps every read and write in the same place with the same meaning.

Other files reference these names and must change with M. FW.startApp checks M.T against null, then creates the instance, sizes the image from it, takes its Graphics, and starts its thread. All of that moves to canvas and buffer. The test class sets M.T to null before starting, waits until FW.current equals M.T, reads M.I for width, height and pixels, and drives keys through M.T while waiting for M.KC to return to 0. Each of those needs the new names, including the Javadoc on shows that mentions M.I. While I'm in getentry I'll also rewrap an over-long comment; the wording stays the same. I should still search the rest of the project, such as FS or anything reflective, for other uses of the old names, because the compiler will catch Java references but not string-based ones.

There are a few edge cases. runApp is public static and is called from run, so no outside caller should depend on the name R; I'll check that nothing else invokes it. keyReleased still zeroes only heldKey, and the wait loops still read lastKey then clear it before testing, so a press during a repaint is still caught. The catch on InterruptedException in run is unchanged.

For tests, the existing suite already covers this. Startup waits for FW.current to become the canvas and for "Loading catalog..." to be drawn. The phase-table tests compare pixels in buffer against rendered text at known positions. The key helper presses and releases '5' and waits for lastKey to return to 0, which confirms the wait loops still consume the key. If all of these pass unchanged apart from the names, the rename has preserved behaviour.